In LoanBrowseFragment, the list that backs the browse-history adapter has a name suggesting a market listing. The list actually holds browse log records. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds, and behaviour should not change at all.

The fragment keeps a private list of BrowseLogBean.Records that the adapter is built on. The field comment says results are added to this same list in place and the adapter is then notified. The name marketList probably survives from a copied market screen, and it misleads anyone reading the refresh and change handling. When isRefresh or isChange is set, the list is cleared. Only a non-empty page of records gets appended, and the adapter is notified in both branches. An empty page leaves the rows as they are.

I'm renaming the field to browseRecords and updating every use: the declaration, the BrowseLogAdapter construction in createAdapter, the two clear() calls, and the addAll. I'm doing a rename only, not reworking the logic. The adapter must keep sharing the same list instance, or in-place updates stop showing. The field is private, but I should still search the project for any reflective or string-based reference to marketList before relying on the compiler alone. No test should see a difference. The existing refresh, change and empty-page behaviour should stay exactly the same.